The SRVO workout manager and the base fragment for the SRVO screens now expose their state as Kotlin properties. The "top to start" screen still uses the old Java-style getter and setter calls, so it no longer matches those classes and probably will not compile. It should read the hosting workout activity and set the per-side flag through property access, with no change in behaviour. Cancel, Bluetooth, start (program and non-program), weight and mode must work exactly as before, including when the activity or context is null.

In SrvoTopToStartFragment's click handler, every branch reaches the host activity through getSrvoWorkoutActivity() with a safe call. Cancel finishes the activity. Bluetooth bails out with `?: return` before starting MainActivity's Bluetooth intent. Start starts workout timing, speaks TTS and switches pages. The weight and mode branches call changePage on srvoChangeFragmentManager. In the program-workout start path, the fragment also calls srvoWorkoutManager.setPerSide(...) with a boolean: whether the current segment's weightSideType is PER_SIDE.

The need comes from the Kotlin migration around this screen. The new SrvoWorkoutManager is Kotlin, and the break-to-work closure already assigns manager.isPerSide, manager.isBreak and manager.programExerciseTimeSec directly. So per-side is now a Kotlin var. Kotlin code cannot call a Kotlin property's setter as setPerSide(...). The same probably holds for the base fragment's accessor for the workout activity: if SrvoBaseFragment now exposes it as a property, getSrvoWorkoutActivity() from a Kotlin caller no longer resolves, and the call sites must read srvoWorkoutActivity instead. I still need to confirm the exact declaration in the base fragment, but the closure's changes point the same way.

I could keep the old call shapes by adding explicit setPerSide and getSrvoWorkoutActivity functions next to the properties. The new SrvoWorkoutFragment does something like that for setSetWeightIgnoreMotorStateChange. Doing the same for these two would mean keeping two ways to do one thing in the manager and the base class, only to avoid touching callers. Callers are few and the edit is mechanical, so switching them to property syntax is cleaner, and it matches the closure.

Behaviour has to stay identical, so I keep every safe call and early return as it is. The Bluetooth branch still returns when the activity is null. In the start branch, a null context still jumps straight to SrvoWorkoutFragment. The per-side assignment keeps its null handling: if the segment is null, the comparison is false, as it was when passed to the setter. Repeated property reads should return the same activity each time, as the repeated getter calls did, though I'll check that the getter has no side effects. The TTS calls, including the warm-up and the SSML-wrapped weight line, keep their arguments; only the receiver expression changes.

Other files need the same treatment. The break-to-work closure already uses property assignments and now calls Global.getUnitType() instead of Global.unitType, so Global probably exposes a function there rather than a property. Any other fragment that still calls getSrvoWorkoutActivity(), setPerSide, setBreak or setProgramExerciseTimeSec from Kotlin needs the same edit. A project-wide search for those names should find the rest before the build does.

The build is the first check, since the old calls are what break compilation. Beyond that, a test should pin down the following. Starting a program workout whose current segment is PER_SIDE sets isPerSide to true, and a null or non-per-side segment sets it to false. Cancel finishes the host activity, and Bluetooth launches the Bluetooth intent only when an activity is present. When the training mode is ISOKINETIC_MODE, the weight button navigates to SrvoSelectIsokineticFragment; otherwise it navigates to SrvoSetWeightFragment with SrvoMotorType.ALL.